The "Mine" screen in the Android app crashes when the user's membership grade is missing, both when the level badge is drawn and when the storage info dialog opens. It also tries to compress a photo after the user cancels the camera, which is wrong. The screen should tolerate an empty or null grade and should ignore a cancelled camera capture, so users can open the tab and back out of taking a photo without a crash.

In MineFragment, the level-badge code calls grade.contains("未购买") and grade.contains("一") directly. showDialog calls grade.equals("一星会员") on the value from getLocalUserInfo().getGrade(). Either one throws a NullPointerException when the grade was never set. To fix the badge, I guard with TextUtils.isEmpty(grade) first. A null or empty grade then falls to the else branch, the same as a grade without those markers. In showDialog, I flip the comparison to "一星会员".equals(grade), which gives false for null with no extra check. getHas_star() is dereferenced in the same condition. Because of short-circuiting, it now runs only when the grade matches, but it could still be null and probably deserves a look.

In onActivityResult, the else path runs doCompressPicture(mTempFile) for REQUEST_CODE_TAKE_PHOTO whatever resultCode is. So cancelling the camera means compressing an empty or missing temp file. I add the Activity.RESULT_OK check there. Tests should cover a null grade on the badge, a null grade in showDialog, and a cancelled camera result that never calls doCompressPicture.